After a Tencent Weibo login in the house detail screen, the app posts the configured WEIBO_WORD message (with DEFAULT_PIC if one is set) and follows the "househub" account. These network calls run on the main thread, so the screen freezes while they run. On newer Android versions they may throw instead. The post and follow should happen without blocking the UI, and the rest of the login handling should still run as it does now.

Right now, once WEIBO_WORD is non-empty, the login-result handling in PersonHouseDetailActivity builds a TAPI and calls add or addPic, then builds a FriendsAPI and calls add for "househub". Each is followed by a shutdownConnection. All of this runs inline on whatever thread handles the result, which is probably the UI thread. Blocking HTTP there stalls the activity and can trigger NetworkOnMainThreadException. I'll wrap only the post-and-follow block in a plain new Thread with a Runnable and start it. The empty-WEIBO_WORD check stays outside, so an empty value still skips both calls. Saving the login time afterwards stays synchronous, because the share-prompt check in refresh reads it. An AsyncTask would work too, but nothing needs to go back to the UI thread, so a bare thread is simpler.

Moving the code into an anonymous class brings two small changes. The locals it captures must be final, so weiBoWord becomes final and I take a final copy of oAuth, qqOAuth, in case oAuth is not effectively final or is reassigned later. Inside the Runnable, "this" no longer means the activity, so the DEFAULT_PIC lookup has to use PersonHouseDetailActivity.this. Errors are still only printed. A test should check that the post (text or picture, depending on DEFAULT_PIC) and the follow still happen off the main thread, and that an empty WEIBO_WORD still does neither.